On the platform home screen, the platform info row (the one showing launch date and registered capital) should not show the "金额" (amount) field that belongs to the data section below it. The test should check that this field stays out of sight in the info row.

The test already loads the platform screen's list, takes the adapter view at position 1 as the info row, and checks its launch-date and registered-capital texts. It then takes position 2 as the data row and checks the amount "3200.00万元" in item_plat_date_view1_data. The info row probably comes from a layout or view-holder that also contains item_plat_date_view1. If so, the data section's amount block could show up in the info row. Nothing in the test guards against that today.

I'm adding a check that item_plat_date_view1 is hidden inside the info row. Asserting on the view's own visibility isn't enough, because the adapter might hide a parent container instead. So I walk from the view up through its parents until I reach the row root, and require that at least one of them is not VISIBLE. The test expects the view to exist in the info row, so a missing view fails on a null reference rather than passing quietly. The existing checks on the data row stay as they are, which confirms the amount text is still set where it belongs.